In RequestItem, the log-detail notes in SharedPreferences are opened with a bare 0 as the mode. This works, but it hides the intent and tends to raise lint warnings. The code should name the standard private mode so readers and tools see the choice clearly. This matches similar cleanups of magic numbers in related screens, and behaviour should not change.

Three methods in RequestItem read or write the LOG_DETAIL preferences: InitDetail reads a note by strFilename and, if it finds nothing, falls back to the part before the first underscore. setDetail stores a note, and the delete routine removes the note along with the file. Each one calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant leaves how the file is opened and who can read it exactly as it is. Existing stored notes stay readable, and there is no migration to worry about. I'm using Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE the activities can use, because RequestItem is an adapter item and probably not a Context subclass.

The same kind of cleanup is going on elsewhere: the projects preferences get MODE_PRIVATE, and a Toast gets LENGTH_SHORT instead of 0. All three call sites here must change so none keeps the literal. No logic moves, so a test only needs to confirm that a note saved through setDetail is read back by InitDetail and is gone after deletion.